The RMA screen's request code, 69, is a bare number repeated in two order detail screens, in both their Java and Kotlin versions. The code that launches the screen and the code that checks the result have to agree, or the order won't refresh after a return. I want every one of these places to share one value.

Today OrderDetailActivity starts the RMA screen with startActivityForResult(rmaIntent, 69). Its onActivityResult reloads the order detail only when requestCode == 69 and the result is RESULT_OK. The Kotlin OrderDetailActivityKT checks the same hard-coded 69, and OrderDetailFragmentKT launches with it through baseActivity. Comments warn that the launch and the check must match, which shows how fragile this is. If anyone edits one literal, the reload silently stops happening after a return.

I'll define the code once on RmaActivity as RMA_REQUEST, since that screen owns the request. Each launch and each check will refer to it, and the Kotlin activity needs the com.melvovan.rma import. Putting the value on the target screen is better than a constant in each caller, because there is then only one definition. The value has to stay 69 so behaviour doesn't change. Other callers of RmaActivity probably still need a look. A test should check that a RESULT_OK return with RmaActivity.RMA_REQUEST reloads the order detail and that other request codes don't.